Several Robolectric UI tests trigger clicks by calling performClick directly on views. That skips what a real tap does, so the tests can pass even when a control a user touches would not respond. Taps should be driven the way a user's finger would drive them. The admin approval filter test should also check the narrowed list in a way that cannot pass before the filter has applied.

In the admin approval select test, the company picker row and the company list item are clicked with performClick, which calls the listener directly. I want these to go through StartTests.tap, which the other approval, detail and notice tests also switch to. That way a view that is disabled, hidden or not wired for touch probably fails the test instead of quietly passing. I keep performClick on the dialog's btn_sure and on btn_trip_submit, matching how the sibling tests still call the confirm buttons directly. I should double-check that tap still works on a RecyclerView child inside a dialog window.

The final assertion has a timing flaw. It waits until 王芳(20001) appears, but 王芳's request is already in the list before filtering, so that wait succeeds at once and the assertFalse on 李娜(10002) can then race the reload. The wait should be on the real sign of filtering, which is 李娜's row disappearing. After that, I assert that 王芳's row is still shown, which needs assertTrue imported. I add a short comment about why the wait targets the missing row. The test then pins down that choosing 行政中心 and submitting removes the other company's request and keeps the matching one.